Several presenters carry names ending in "2": UserInfoPresenter2, LoanDetailPresenter2 and SmsCodePresenter2. The suffix says nothing about what each class does, and it invites confusion with similarly named presenters. Each one should carry a name that states its role, and every screen that uses it, including the personal-centre fragment, should keep building and behaving exactly as it does today.

PersonalFragment extends MvpFragment<UserModelView, UserInfoPresenter2>, and createPresenter builds a new UserInfoPresenter2. According to its doc comment, that presenter loads the user for a UserModelView, attaches the server time from the reply, and posts the user on RxBus, where the home and personal screens pick it up. The "2" hides that refresh role. I'm renaming it RefreshUserInfoPresenter. In the same pass, LoanDetailPresenter2 becomes LoanDetailListPresenter and SmsCodePresenter2 becomes RegisterPresenter. The fragment only needs its import, its generic type argument, and the return type, local variable type and constructor in createPresenter updated. Its use of the presenter and its RxBus-driven rendering stay as they are.

This is a pure rename, so behaviour has to stay the same, and nothing is gained by adding wrappers or keeping deprecated aliases. Callers that cast the presenter need the new names too: LoanDetailActivity and RegisterActivity both cast it, and RegisterActivity has a comment that names the type its onClick casts to. I still need to search for any remaining references, including the home screen and any reflection or string-based lookups. A clean build should be enough to verify the change. A test could check that createPresenter returns a RefreshUserInfoPresenter.